The API client classes build their JSON request bodies with the static OkHttp helpers `RequestBody.create(MediaType.parse(...), ...)`. These are deprecated or no longer compile now that the project is moving to the OkHttp 4 Kotlin API. Request bodies need to be built the supported way, while every request keeps the same method, content type and payload.

Right now the nectar card client builds its JSON bodies through `RequestBody.create(MediaType.parse("application/json"), json)`. It does this for the delete request and again for the post request. In OkHttp 4 these Java-style statics are deprecated in favour of Kotlin extension functions. The argument order has also flipped, so the old form is a trap as well as being noisy. The fix is to import `toRequestBody` and `toMediaTypeOrNull` from the companions and write `json.toRequestBody("application/json".toMediaTypeOrNull())`. I pick `toMediaTypeOrNull` over `toMediaType` because it is the closest match to `MediaType.parse`: it returns null on a bad string instead of throwing. That keeps the behaviour the same, even though the literal is always valid.

The same mechanical swap applies to every client that posts, puts, patches or deletes JSON. UserClient must keep its JSON:API media type rather than plain JSON. Some related files also pick up renamed constructor parameters, such as `phone` and `error`, which probably track other API changes in the project. Those need to compile together with this work. A test should confirm that the nectar delete and post requests still carry an "application/json" body with the serialized card number.